Users can't change their profile avatar, report a news item, story or user, or block someone from the app. The server already offers these actions, but the app has no calls for them. Let users pick or buy an avatar, report content or people with a reason, and block abusive users.

UserInfoService today only exposes getRankings, a form-encoded POST that takes a params map and a "ts" timestamp query. The new avatar picker and the report dialog have no endpoint to call: the server's avatar listing/setting, report submission and user blocking each live at their own paths. I'll add three methods in the same shape as getRankings, FieldMap plus ts, so callers build params the same way. I'll put them here rather than in a new service because RetrofitUtil.getUserInfoService() is already the profile entry point, and I'll update the interface comment to match.

changeAvatar returns UserAvatars, one call for both listing (action "1") and setting (action "2", with avatar_id). sendReport and blockUser return only a status, so they can probably share one reply type, UserReportXml. A test should check each path, the form encoding, and that the ts query is sent.